The book-category deep link ("open_book_category") and the other entry points open the category screen in different ways. Some go by a string class name with an "arg_category" extra, others through separate start helpers. They should all open it one consistent way, so the category screen always gets its category and opens reliably.

Right now `DeepLinkingHandlerActivity` handles "open_book_category" by splitting `values[1]` on commas, building a `CatItem`, and handing it to `startScreen` with the string "ui.dashboard.mag_docs.newui.DalreVoOnlineCategoryNewActivity" and the key "arg_category". A class name held in a string isn't checked by the compiler, so a rename or move would break it silently. The other callers each do it differently too: `DeepLinkRouter`, `DeepLinkHandler`, `CategoryClickListener` (via `launcher.start`) and `DalreVoOnlineCategoryBooksActivity` (via `start`). I want one typed entry point, `DalreVoOnlineCategoryNewActivity.launch(item, context)`, that owns the extra key.

I'll import the class here and switch this branch to `launch`, keeping the same `CatItem` construction. The sibling callers need the same switch. `DeepLinkHandler` can just build an explicit `Intent` to the class. Tests should pin down that a category link starts `DalreVoOnlineCategoryNewActivity`, carrying an "arg_category" parcel whose id matches. They should also check that the old category screen forwards its category and finishes.